The click listener on the team-switching screen is hard to read. Its field is named `holder` even though it holds the team list adapter, and it returns its result with a bare `-1` that needs a comment to explain it means "OK". Please make the field name and the result code say what they are, so the next reader does not get misled. The behaviour must stay exactly the same.

ChangeTeamSelectListener is built from a TeamSettingChangeTeamActivity.TeamListAdapter and a TeamEntity. Its field for the adapter is called `holder`, which suggests a view holder rather than an adapter. In onClick, if the entity's team id differs from `owner.selectedTeamId`, it puts teamId, teamName and teamNo into an Intent. It then calls `setResult(-1, intent)` on the owning activity, finishes it and applies the in_from_left/out_from_right transition. A comment explains that -1 is Activity.RESULT_OK. When the team id matches the selected one, nothing happens.

I'll rename the field to `adapter` where it is declared, where the constructor assigns it and where onClick reads it. I'll also replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. The named constant makes the "-1 is RESULT_OK" part of the comment redundant. I'll keep the note that the caller reads teamId, teamName and teamNo, because that contract is still not obvious from the code. RESULT_OK has the value -1, so the caller's result check sees the same code. The extras keys, the equality check and the animation order all stay the same.

This fits the other cleanups going on around it, such as renaming `iten` to `intent` and `obj` to `result`. None of it needs a change from callers, since the constructor signature is unchanged. No test should notice a difference. A useful one would check two things: picking a different team returns RESULT_OK with all three extras, and picking the already-selected team leaves the activity open with no result set.